The KYC bottom sheet shows four company document images: logo, registration, PAN and tax clearance. Each is loaded from the file host with a placeholder. The code that loads them is hard to read and maintain. It gets Glide's request manager through an unclear entry point, `com.bumptech.glide.b_2.d(...)`, instead of Glide's documented one. It also relies on a general utility loader whose signature mixes several concerns. We want these images loaded through clear, documented Glide calls and a small, well-named image helper, with the same on-screen behaviour. Anyone touching this screen should be able to see how a URL and placeholder are applied.

In `KycFormBottomSheet`, each of the four image blocks reads a path from `kycData` (`logoPath`, `registrationPath`, `panPath`, `taxPath`) and does nothing when it is null. Otherwise it calls `GlideImageLoader.load` with the fixed base address, the path, a request manager and `R.drawable.imgae_placeholder`. It casts the result to `RequestBuilder` and calls `into(imageView)`. The request manager comes from `com.bumptech.glide.b_2.d(imageView.getContext())`. That name is unclear and tells a reader nothing. It makes the code depend on something other than Glide's public `Glide.with` API. That is the real problem. The behaviour is fine, but the calls are opaque, and the loader lives in a catch-all `app.util` class.

I plan to add a small final class in an `app.imaging` package with one static method. It takes the base URL, the path, a `RequestManager` and a placeholder id, and returns `requestManager.load(baseUrl + path).placeholder(placeholder)` typed as `RequestBuilder<Drawable>`. The fragment then passes `Glide.with(imageView.getContext())`. I keep the request manager as a parameter rather than creating it inside the helper. That keeps the helper free of context handling and easy to test with a stub manager. It also keeps the four call sites nearly unchanged.

I could switch to `Glide.with(imageView)` so the request follows the view's lifecycle more closely. But that changes lifecycle behaviour beyond a straight cleanup, so I stay with the context form the code already uses. The existing cast to `RequestBuilder` becomes redundant, but it is harmless, and I leave it to keep the edit small.

The null guards stay as they are, so a missing path still leaves the view untouched. The URL is plain concatenation. I need to check that the old `GlideImageLoader.load` also joined the two strings that way and did not trim or add slashes. Otherwise a path starting with "/" could produce a different URL than before. Other callers of `GlideImageLoader.load`, and of the unclear request-manager accessor, probably exist elsewhere. They need a look and should move to the new helper before the old loader is retired. The new import also has to replace the old one here.

A unit test for the helper should assert two things for a given manager: it loads exactly `baseUrl + path`, and it applies the placeholder it was given. A screen-level check should confirm each of the four views gets a request only when its path is non-null, and keeps showing the placeholder until the image arrives.